When the cropped output bitmap is shorter than the source, the cropping walk keeps going past the output's top or bottom. It then passes out-of-range rows to setPixel. Cropping should work for any output height without writing outside the output bitmap.

The cropping routine walks source rows outward from the centre row hMid in two passes. The first pass goes upward to 0 and the second goes downward to bm.getHeight(). The output row n starts at hfMid and moves one step for each source row. Neither loop checks n. So when finalBm is shorter than the source, n drops below 0 on the upward pass, or reaches finalBm.getHeight() on the downward pass, before i runs out. setPixel then gets a row outside the output. The existing comment already points this out.

The simplest fix is to add the bound on n to each loop condition. The upward pass then also needs n>=0, and the downward pass needs n<finalBm.getHeight(). I prefer this to clamping inside the body, because there are several setPixel calls per row and one loop guard covers them all. I'll update the comment to match. A test should crop an image to an output shorter than the source in both directions. It should check that no out-of-range write occurs and that the rows that are written stay unchanged. Column bounds on m probably deserve the same check.